The feature-flag helper in our utils package carries a stray numeric suffix that every screen has to import and repeat, and the conversation screen inherits from a base named for contact settings even though what it actually relies on is picking and attaching pictures. Both names mislead anyone reading or extending the code. I want the helper referred to by a plain name everywhere. I want the conversation screen built on a base whose name reflects picture picking. Video calls, the attachable-launchers menu and every other flag-driven behaviour must work exactly as before.

Right now ConversationFragment extends ContactSettingsFragment. It reads feature flags through FeatureFlags2 in two places. startVideoCall takes the "mobileurl" entry from getLauncher("101", eventId), with "" as the default. showLaunchersMenu builds an array of the six attachable-module constants and asks getContentId for each one, skipping any that come back empty. The same FeatureFlags2 prefix is spread across many other screens, Java and Kotlin alike: RatingReviewFragment, RatingReviewDetailFragment, ContactDetailFragment, NewsDetailFragment, AttendeeDetailFragment, SessionPagerFragment and more. Nothing is wrong with the behaviour. The problem is that the names don't say what things are. The "2" suffix tells a reader nothing, and a conversation screen sitting on a "contact settings" base hides the fact that it probably depends on that base for picture selection and upload. The Gallery and UploadListener imports point that way.

I'll rename rather than wrap. Keeping FeatureFlags2 as a thin alias next to a new name would leave two spellings in use, and the whole point is to have one. So every import and every qualified reference moves to FeatureFlags. That covers constants such as FIRST_ATTACHABLE_MODULE through SIXTH_ATTACHABLE_MODULE and LAUNCHER_KEY, and calls such as getContentId, getLauncher, getMenuId, getLabel, isEnabled, isModuleEnabled, isEqual and buildLauncherKey. Arguments stay exactly as they are. For the conversation screen, I switch the superclass to PicturePickerFragment. I still need to check that whatever ConversationFragment overrides or calls on its parent exists there with the same signatures.

This has to be a complete sweep. Any file still importing FeatureFlags2 will fail to compile, so the other screens have to change together with this one. The helper class's own declaration needs a look too. While I'm in SessionPagerFragment I'll fix the local registrationsequired to registrationRequired. I'll also move its ConversationItem import to ListItem, since that type is being renamed alongside. Some behaviour I'll leave alone on purpose. The URL rewriting in startVideoCall, including how its replace treats "?", and the differing event-id accessors the other screens pass in are outside this rename.

Tests should pin down that nothing observable changes. Starting a video call should still build the same URL from the "101" launcher. The launchers menu should still list exactly the modules that have a non-empty content id and a launcher record for the event. The share menu items driven by isEnabled("14") and isEqual("1", ...) should appear under the same conditions as before. For the new base class, I'd check that picking a picture in a conversation still reaches the upload path.